An input field with a prefix or suffix does not reliably get the look and feel's border. When its border holds only the prefix/suffix decoration, refreshing the UI leaves it without the look-and-feel border. The field should be re-styled, keeping its prefix and suffix.

InputField overrides setBorder so that whatever border arrives is passed through ComponentUtils.combineBorders together with prefixSuffixBorder. The constructor assigns prefixSuffixBorder and then calls updateUI, relying on the look and feel installing its border through setBorder. Swing UI delegates, however, usually install a border only when the current one is null or a UIResource. PrefixSuffixBorder is a plain Border. So when the field's border is just the prefix/suffix border, which is probably what combineBorders yields for a null input, the delegate treats it as user-set and leaves it alone. The field then ends up without the look-and-feel border.

I don't want to special-case this in updateUI or setBorder. Instead, I mark PrefixSuffixBorder as a UIResource so the delegate sees it as replaceable. Its setBorder call then goes through the override and gets combined with the prefix/suffix border again. I still need to check how combineBorders handles this border on either side, so repeated updateUI calls don't nest it twice. A related change makes StatusPane combine its margin with the component's original border, captured at construction, instead of whatever border the component currently has. A test should set the border to null, call updateUI, and assert that the resulting border contains both the look-and-feel border and a single prefix/suffix border.